Passing a FontEntity to the font detail, local detail and pay screens currently needs an explicit Parcelable cast, and the entity's parceling plumbing (a raw Parcelable.Creator and a constructor with an unused byte argument) is awkward. The font code should read as plain, typed Java, and behaviour must not change.

In OnlineFontClickListener, the non-SD-card branch builds an Intent for FontDetailActivity and puts the entity under "FontEntity" with a (Parcelable) cast. FontEntity already implements Parcelable, so putExtra resolves to the Parcelable overload without the cast. The cast also keeps the android.os.Parcelable import alive in this file. The cast is probably there because the creator is a raw Parcelable.Creator returning Object, which forces casts elsewhere too. So I am making FontEntityCreator a Parcelable.Creator<FontEntity> and giving FontEntity a plain Parcel constructor in place of the one with the unused byte.

The same cast comes out of FontLocalAdapter, FontOnlineAdapter and FontPayLauncher, and their now-unused imports go with it. The (FontEntity) cast after CREATOR.createFromParcel in FontCatPawPayActivity also goes. A test should check that a FontEntity written to a Parcel and read back through CREATOR keeps its fields, starting with id, name and fontName. It should also check that the detail screens still receive the entity under the key "FontEntity".